The insertion helper for `scp_detail` rows is written against Room types and methods with short, unclear names such as `androidx.room.b_2`, `androidx.room.s` and methods `a` and `c`. These do not read as the public Room API. The rest of the database layer is moving to Room's named API, so this helper has to follow. It matters because the DAO that builds this helper will soon hand it a `RoomDatabase`, and the helper must accept that. Behaviour and SQL must stay the same.

Today the adapter extends `androidx.room.b_2<ScpDetail>` and takes an `androidx.room.s` database. It overrides `a(a.h.a.f_2, ScpDetail)` to bind values and `c()` to return the insert SQL. The binding calls are `c(index)` for null, `a(index, value)` for strings and `a(3, notFound)`, and the numeric bind reads the same way as the string bind. Nothing in those names tells a reader which Room contract they meet. The DAO and database classes are being moved to `RoomDatabase`, `RoomSQLiteQuery` and `DBUtil`, and `ScpDetailDaoImpl` will pass a `RoomDatabase` into this constructor. So the helper has to match, or it will no longer compile against them.

I'll make it extend `EntityInsertionAdapter<ScpDetail>`, take a `RoomDatabase`, and override `bind(SupportSQLiteStatement, ScpDetail)` and `createQuery()`. Inside `bind`, the calls become `bindNull`, `bindString` and `bindLong`. That makes the type explicit for index 3, where `getNotFound()` is bound as a long. I am keeping the existing null checks on `link` and `detail` and the index order 1 to 3, which matches the column list in the INSERT text. The `INSERT OR REPLACE` statement itself stays word for word. Renaming the methods rather than adding wrappers is the simplest route. The overrides have to carry the exact names the base class declares, or they will not be called.

A test should check three things. A second insert with the same `link` replaces the first row, so `getDetail` returns the new text. A null `detail` is stored as NULL and reads back as null. The `not_found` value round-trips as the number that was set.